The nullness annotations in this file and several others use a bare NotNull that has no import and resolves to no type the project can rely on. Nullness contracts should use one consistent, importable non-null annotation across these files, so tooling and readers interpret them the same way.

AudioLevelCalculator marks its static Companion field and the frame parameter of measureLevel with @NotNull, but the file imports no such annotation. It probably resolves through the package itself, or it does not resolve at all. Other files in the project already import NotNull from unnamed explicitly, so the annotation is a local oddity rather than a standard one. I am switching to android.annotation.NonNull and adding its import. Keeping a project-local NotNull type would be the other option, but that leaves a nonstandard marker in place that lint and nullness tooling would not recognise.

This is only a change of annotation. The behaviour of measureLevel, including returning 0.0 for frames shorter than 2 bytes, stays the same. The same swap and import have to be made in every file that uses the bare annotation: interfaces, constructors and static fields. In files that already import unnamed.NotNull, that import must be replaced. No behavioural test applies; the main check is that everything compiles with no remaining NotNull references.